The daily forecast card is hard to read and easy to misread. The field that stores the temperature unit is named as if it held a display mode. The unit-change handler is named as if it reacted to time format. The one-time view setup run from the constructor is named like a state query. Every view access repeats a cast of the binding, and the context comes from an oddly named helper. I want the names to say what the code does and the casts gone, with no change in behaviour, in line with the other weather cards being tidied the same way.

Right now the constructor calls isStarted() and then observeData(). Despite its name, isStarted() asks nothing. It sets the underlined "see more" text, hooks up the click listener, turns off nested scrolling, adds the divider decoration and installs the DailyForecastAdapter. observeData() subscribes to the daily forecast and to viewModel.getTemperatureUnit(). The unit goes to onTimeFormatChanged, which compares it with a field called displayMode and calls refreshIfStarted() when it differs. So a temperature unit lives in a field named for a display mode and passes through a handler named for time format. Next to refreshIfStarted(), a setup method called isStarted() also suggests a started flag that it has nothing to do with.

I'm only renaming, so each name should say what its code does. isStarted() becomes initViews(), which matches the hourly card and the doc comment saying setup runs once before any data arrives. displayMode becomes temperatureUnit and keeps its @TemperatureUnit annotation. onTimeFormatChanged becomes onTemperatureUnitChanged. In the current details card the matching handler really does watch getDisplayMode(), so there the field name is correct and only the handler becomes onDisplayModeChanged. I'm not merging or reshaping any of these methods. Keeping the same structure makes the rename easy to review as behaviour-neutral.

The casts like ((DailyCardBinding) this.binding) add nothing. The class already extends BaseWeatherHolder<DailyCardBinding>, and AirAndPollenHolder already uses binding.list directly. That suggests the base class types its binding field by the generic parameter. I'll still check the base class before dropping every cast here. The calls to getContext2() become getContext(). That depends on the base holder offering getContext() (and getString() for the current details card), so the helper rename in the base class has to land together with every holder that calls it. SunMoonCard, CurrentDetailsCard, AirAndPollenHolder and HourlyForecastCard all need the same treatment. Any other getContext2 or getString2 callers still need a look so nothing is left calling a name that no longer exists.

Behaviour has to stay exactly the same. The field still starts at -1, so the first unit emission always differs and always triggers refreshIfStarted(), as the comment in observeData() says. The comparison of an int field with an Integer argument still unboxes the same way. onDayClicked still looks up the clicked bean with indexOf in the full forecastModel.dailyForecasts list, so the index stays valid even though only seven rows show. The headline row is still hidden when the headline is null or its text is empty, and shown with the text otherwise.

One thing to watch is a local or parameter named binding that shadows the field. In this file the headline code uses the field, and the shadowing case I know of is in HourlyForecastCard's adapter bindItem, whose parameter is already typed. Dropping this. in front of binding is harmless here, but I'll make sure no method in this card has a local named binding.

Tests should pin the behaviour that must not move. The first temperature-unit value must trigger a refresh, and a repeated equal value must not. A different unit must refresh again. A null or empty headline must hide the headline layout, and a non-empty one must show it with that text. Clicking a day must open the detail screen with that day's index in the full list. Clicking "see more" must open the daily forecast screen for the current location. If they pass both before and after, the rename is confirmed neutral.